The debug logs for GroMore reward ads are confusing. When the ADN is matched in the configured adns list, the eCPM info block prints the custom SDK name twice: once in the matched branch and again in a shared line that follows. The "loaded" and "shown" info logs are labelled "GMInstlAd" even though they come from the reward ad. The close and video-complete callbacks both log "onSkippedVideo". I want each log to name the correct ad type and callback, and to show each field once, so that mediation logs can be trusted when debugging.

In GMRewardAd, the eCPM log builder looks up the loaded ADN by matching `adnId` against `ecpmInfo.getSdkName()`. When it finds a match, it prints the ADN platform and custom name from that branch. After the if/else it always appends "ADN平台自定义名称：" with `getCustomSdkName()`. The existing comment even admits that a matched entry prints the custom name twice. The fix is to drop the shared custom-name line and keep the per-branch output. I'll also trim the comment to say only that matching is on sdkName. The unmatched branch then no longer shows a custom name at all, only `getSdkName()`. That seems acceptable, and it matches how the splash and interstitial builders are being simplified alongside this.

The other problems are copy-paste leftovers. The load-info and show-eCPM logs hardcode "GMInstlAd". The rest of the class already uses `rewardAd.logPrefix()`, so those two logs should use it as well. `onAdClose` and `onVideoComplete` both print "onSkippedVideo". Each should name its own callback, and `onAdClose` still calls `callAdClosed()`. I'm not touching the winner and bidPrices callback logic that follows the show log.

The same duplicated custom-name line exists in GMSplashAd and GMInstlAd. GMInstlAd also repeats "ADN平台：" after its if/else in the load-info builder. Those files need the same cleanup so all formats stay consistent. Tests on `buildEcpmInfoLog` should cover both cases. With a matching adn, the output should contain "ADN平台自定义名称：" exactly once. Without a match, it should show the raw sdkName. A test on the listener should check that the close and complete log messages carry the reward prefix and the correct callback names.